On the "wait for the module to charge" screen, the tracking event sent when the user taps Previous or Next is picked from the shared view model's report type, not from the installation flow's own process type. An update flow can therefore be logged as a plain install tap, or the other way round. The screen should report the update or install variant that matches the installation flow. Its title and message text must still bind as they do today.

In WaitErlChargedBinding2, both click handlers call model.getSharedViewModel().getTicReportType() to choose an event. The Previous handler runs when sourceId is 1, and the Next handler runs in the GPS-enabled branch. ProcessType.UPDATE maps to WAIT_ERL_CHARGED_UPDATE_TAP_PREVIOUS or _TAP_NEXT, and anything else maps to the plain variant. The shared view model's report type is probably a separate concept from the current installation process, so it is the wrong source for this decision. The model exposes installViewModel, and its processType reflects the flow the user is actually in. I will read processType there in both handlers and keep the same when/else mapping, so any value other than UPDATE still gives the plain event.

As part of the same cleanup, the text binding for titleText and messageText moves from TextViewBindingAdapter.setText to adapters.TextBindingAdapter.setText. It still runs under the 0x5 dirty-flag check, and the n_2.V calls for localization keys stay beside it. TextBindingAdapter.setText needs a check that it accepts the same arguments and behaves the same on null strings. installViewModel must be initialized before any tap can happen. If other screens still read getTicReportType for the same purpose, they probably need the same fix.

A test should drive both buttons with processType set to UPDATE and then to a non-update type, and assert each time that the matching event is sent. It should also confirm that both text views show the bound strings after a dirty-flag change.